When a payment call fails in the QR payment flow with an error that carries no message, the app crashes. It should instead show the unknown-error failure. When the back end refuses a payment, the user should see the failure for the refusal's error key.

In PaymentPresenter, a result that is an ErrorResult goes straight to showPaymentFailureCode with issue.message. The repository's failed call, such as an IOException with no route, produces an ErrorResult whose message is null. Passing that null on is probably what crashes the app. A Failure result from the back end has no branch of its own, so it falls through to the generic "unknown_error" case and the refusal's key is lost. I will narrow the ErrorResult branch so it only applies when message is non-null. A message-less ErrorResult then drops to the existing "unknown_error" fallback, and I won't need a second null check. Before that fallback I'll add a Failure branch that shows the failure for its error.code.

That branch casts code to String. I still need to check that ErrorTriple's code really is always a string key. The test in PaymentsQrFragmentTest should cover both cases in order. It first answers with an ErrorResult whose message is null and expects ("unknown_error", false). It then answers with a Failure carrying "payment_declined" and expects that key with false. This also confirms the fragment keeps working after the first error.